The bookmark list fragment uses raw types everywhere. It implements the loader callbacks without a type argument, so onLoadFinished gets an Object that it has to cast to Cursor. The adapter's selected-ID collection is also untyped, so every loop over it needs an unchecked cast to a collection of Long. The compiler gives unchecked and raw-type warnings, and a wrong type would only show up at runtime. The loader, the callbacks and the selection state should declare their real element types, so the casts go away and the compiler checks them. Runtime behavior should not change.

Right now BookMarkListFragment implements the raw LoaderManager.LoaderCallbacks. onCreateLoader therefore returns a raw Loader, and onLoadFinished takes a Loader and an Object, then casts the Object to Cursor before handing it to swapCursor. In the adapter, selectedPositions is a raw HashMap and getSelectedIds returns a raw Collection taken from its values. Both action-mode handlers loop over that collection with a cast to Collection<Long>. One loop sums the results of markDeleted and the other sums the results of updateStatus. Each of those casts is unchecked.

The problem is that the generic parameters were never written down. Nothing actually needs the raw forms. The loader only ever delivers a Cursor. The map is keyed by list position, an Integer, and stores item IDs as Long, as its comment says (isSelected looks up by position, while the actions use the stored IDs). So the fix is to declare LoaderCallbacks<Cursor> and type the three callback signatures to match: Loader<Cursor> for onCreateLoader's return, Loader<Cursor> plus Cursor for onLoadFinished, and Loader<Cursor> for onLoaderReset. swapCursor's loader parameter also becomes Loader<Cursor>. The map becomes HashMap<Integer, Long> built with the diamond, and getSelectedIds returns Collection<Long>. With those in place the casts in onLoadFinished and in both loops are no longer needed.

I could have left the raw types and put @SuppressWarnings on the loops. That would silence the compiler without letting it check anything, and the Object-to-Cursor cast would still be there. Typing the declarations is the smaller change and the more honest one. The same kind of cleanup applies to ParseResultTask in the barcode scanner, which becomes AsyncTask<Intent, Void, String>, so I will fix that with the same approach.

Some edge cases: onLoaderReset still passes null to adapter.swapCursor, which is fine with the typed signature. Every put into selectedPositions must already use an Integer key and a Long value, or the code will now fail to compile. I still need to check the adapter's selection code to see what it actually stores. If it uses a long row ID, autoboxing turns it into a Long, but an int ID would need widening first. The size method that returns getSelectedIds().size() does not change. Any caller outside this file that calls swapCursor or getSelectedIds with raw types still needs a look. Those callers will compile, but they may warn or carry casts that are now redundant.

This change is about types only, so the main check is that the project compiles without the unchecked warnings in this file. For behavior, a test should confirm three things. After a load, the adapter holds the delivered cursor. A loader reset clears it. Deleting or archiving a multi-selection calls the helpers once for each selected ID, and the toast appears only when the summed count is positive.